Tidy up redundant expressions in SetRootMusicActivity as part of a wider cleanup. Two patterns add noise without changing behaviour: a `.toString()` on a value that is already a String, and `SetRootMusicActivity.this` used in methods that are not inside an inner class. The activity's behaviour, including the toasts and the recording path, must stay exactly the same.

When `path` is built, the code calls `getCanonicalPath().toString()`. `getCanonicalPath()` already returns a String, so the `toString()` does nothing, and I can drop it. The string concatenation with "/ROOTPROMPTTONE" still gives the same value. The existing comment says that if storage is not mounted, `path` stays null. That depends on the try/catch around this code, not on the call I'm editing, so I leave the comment and the null behaviour alone. In `onEventMainThread` and the `bt_set_root` click handler, the `ToastUtils.showToast` calls pass `SetRootMusicActivity.this`. Neither call sits inside an anonymous class, so plain `this` means the same activity.

I should not touch the `Handler().postDelayed(new Runnable() ...)` body, though. Inside that Runnable, `this` would mean the Runnable, so any qualified reference there has to stay qualified. The same kind of cleanup is going on in sibling classes, where redundant qualifiers, boxing and temporaries are being removed. Since nothing changes in behaviour, no new test is needed. A quick manual check should confirm that both toasts still appear and that the `.amr` path resolves under ROOTPROMPTTONE.